Our success callbacks are spread across two listener interfaces: a hand-rolled app.tasks SuccessListener and an unclearly named p6.f_2. Because of this they cannot be attached directly to the Play Services tasks that Firebase and activity recognition return. Every success callback should implement the standard Google Play Services success listener.

At present UserDataCallback implements app.tasks.SuccessListener, as do PaymentCallback, MainActivityCallback, TaskSuccessHandler and both SuccessReporter classes. Other callbacks, such as StepsUpdatedCallback, GeoFencingCallback and FamilyDataLoadCallback, implement p6.f_2 and override a method named a. MainActivityCallback casts the task to TaskImpl so it can reach addOnSuccessListenerWith. That cast only works if requestActivityUpdates really returns a TaskImpl. Switching everything to com.google.android.gms.tasks.OnSuccessListener lets callers use Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the cast goes away. I prefer this over keeping a local wrapper type, which would just repeat what the library already provides.

In this class the change is only to the import and the implements clause. The kind-0 and kind-1 handling of results stays as it is. I still need to check that its callback method is named onSuccess with an Object parameter, since the p6.f_2 callbacks have to be renamed from a to onSuccess. ShareCodeActivity now attaches it through addOnSuccessListener, so a test should confirm that the callback fires with the profile snapshot on the main thread.